When the server's report check disallows only one ad channel, such as QiLin, GDT or Kuaishou, a payment is still reported to that channel. Only the Toutiao verdict is honoured today. Each channel the server rules out should be skipped on payment, and the other channels should still receive the event. Channels must follow the server's per-channel decision.

In AnalysisHelper's payment path, only the Toutiao flag is checked per observer. If ifTTReport() is false, the loop skips TTAnalysisObserver instances and notifies everyone else. That includes GDT, Kuaishou and QiLin observers, even when their own flags are false. If Toutiao is allowed, the later branches test whether analysisSubject itself is a GDTAnalysisObserver, KSAnalysisObserver or QiLinAnalysisObserver. The constructor always assigns an AnalysisSubject, so those tests probably never match, and the final branch fans the payment out to every observer. I'm folding all four checks into one loop over getList(), so each observer is skipped only when its own channel is disallowed. Patching the subject-level branches would not help, because the subject is never one of those observer types.

The test should pin the case where the verdict rules out QiLin alone. The payment with amount 7.0 must still reach the agent, and after waiting, the console must not contain "uploadTrans purchase", which is probably QiLin's purchase upload.